The listener for Express-rendered ad loads still relies on the older string decoder from the `appstrings` package. The rest of the ad code is moving to a single shared decoder, and other parts of the module already use it. This file should use that shared decoder too, so that nothing depends on the old package and the module builds against one consistent set of utilities. Behaviour should stay as it is.

ExpressAdListener resolves its event names and error messages through ByteStringDecoder.decode from the appstrings package. It does this in onError, where it reports an event with the SDK's message and then calls callback.onError with code 2000. It does much the same in onNativeExpressAdLoad when the ad list is null or empty, except that the event it reports carries a decoded string rather than the SDK's message. Neighbouring classes such as ExpressInteractionListener, ExpressBannerAd and NativeAdController are all switching to codec.StringDecoder. Some of them import the old decoder from other packages (decoder, appstrings), so leaving this file on appstrings would keep a stale dependency alive. It would probably break the build once that package goes.

The fix is a plain swap of the import and the call sites to StringDecoder.decode, keeping the same two byte-array arguments. I am not adding a local wrapper or alias, because the sibling files call the decoder directly. The error code 2000, the control flow, the early return on an empty list and the use of ads.get(0) all stay as they are. I still need to check that StringDecoder.decode has the same signature and returns the same strings for the same inputs. I should also confirm nothing else in the project still imports appstrings.ByteStringDecoder. A test should check that onError and an empty or null load list produce the same reportEvent arguments and callback.onError(2000, …) as before.